In the lesson chooser, some names are misleading. The variable that holds the index of the last level whose lessons are all completed is named as if it were a size. The list item's icon fields, which receive the active and inactive icons, are named as if they meant completed and not-completed. Readers misread the activation rules and the icon choice because of this. The names should say what the values actually are, and behaviour must not change.

In loadLessonChooserArray, the first loop walks each level of the course. For each lesson on that level it reads the "LessonCompleted" preference. It records the index i of any level whose lessons are all completed, so the value ends up as the highest fully completed level, or -1 if none is. It is called lessonLevelSize, which suggests a count. The comment and the activation condition then talk about "lessonLevelSize + 1", and that is hard to follow. I'll rename it lastCompletedLevel in the declaration, the assignment, the comment example and both halves of the condition. The comparisons and the +1 offset stay exactly the same. Non-test lessons at i <= lastCompletedLevel + 1 are active, and tests at i > lastCompletedLevel + 1 are active.

LessonListItem has the same problem. LearnFragment passes LessonData's active and inactive icons into fields named iconCompleted and iconNotCompleted. I'm renaming those to iconActive and iconInactive, along with the getters. That means updating every caller of getIconCompleted and getIconNotCompleted, probably the RecyclerViewAdapter, so the mapping stays one-to-one and no icon gets swapped. A rename is cheaper than changing what gets passed in, and it keeps the behaviour. A test should check that the active flags for test and non-test lessons, including the no-completed-levels case, and the icon shown for each item, are the same as before.